Code across the dinosaur systems, including the seat animation sampling, compares animation action ids against bare integers such as 1, 2, 10, 13 and 14. Nothing at those call sites says which action a number means. That makes the seat-offset logic, the looping rules and the animation-name lookup hard to read, and a renumbering or typo would break them silently. Every use of an action id in the seat animation code should refer to the action by a meaningful name shared with the animation system. Behaviour must stay exactly the same.

The seat animation code treats action ids as raw integers. isAquaticLocomotionAction returns true for 1 or 2. The elapsed-time path checks for a Pteranodon in airborne flight with action 2, then for an aquatic dinosaur with action 1 or 2, then for any mob with action 1 or 2 to use ground locomotion timing. isLoopingSeatAction forces wrapping for 0, 1, 2, 10 and 13 even when a clip is marked play-once. selectAnimation maps fourteen ids to lists of fallback clip names. A reader has to reverse-engineer those meanings from the clip names, and each rule quietly depends on the numbering staying the same.

The clip-name lists and the ride, sound, taming and behaviour systems settle what each number means: 0 idle, 1 move, 2 fast move (run), 3 attack, 4 call, 5 display, 6 graze, 7 mate, 8 headbutt, 9 lay start, 10 lay mid, 11 lay end, 12 rest, 13 aggro idle, 14 intimidation. I plan to use the named constants on DinosaurAnimationSystem for these: ACTION_IDLE, ACTION_MOVE, ACTION_FAST_MOVE and so on. Keeping the names on the class that owns the action state puts one source of truth next to getCurrentAction, holdAction and playAction.

I considered replacing the ints with an enum. The action is an int everywhere, though: it is what getCurrentAction returns, what clearHeldAction and holdAction take, and probably what is synced and stored. An enum would spread far beyond a readability cleanup. Plain int constants also work as switch case labels, so selectAnimation can stay a switch. It also becomes a direct return switch instead of assigning to animationName and returning that variable.

The constants must be compile-time constants, meaning static final int with literal values. Otherwise they cannot be case labels. Each one must equal the literal it replaces, or the clip selection, looping and timing rules shift without any compile error. The default branch still falls back to "idle", and the order of the condition checks does not change. So Pteranodon flight, aquatic locomotion and ground locomotion still take priority the way they do now.

Other places need the same treatment so the names are used consistently. In the ride system, the movement check, getSeatAnimationAction and isSeatLocomotionAction change, and its comments should name ACTION_FAST_MOVE and ACTION_MOVE. In the sound system, the attack and vocal classification and its switch change. In the taming system, clearSitHeldActions changes. In the species behaviour system, attackAnimation, the warning hold and play of intimidation, and the graze and scavenge actions change. I will also search the rest of the codebase for remaining bare action literals. Ids that no rule here uses still need a constant, so that selectAnimation reads completely.

A test should check each constant's value against the current numbering, 0 through 14 as listed. It should confirm that isLoopingSeatAction still accepts exactly idle, move, fast move, lay mid and aggro idle. A model with known clip names should still resolve to the same clip for every action, and to idle for an unknown id. The Pteranodon-flight and aquatic branches should still be taken only for the same actions as before.